The echo feature on the text-to-speech and recorded-audio screens is hard to follow in the code. The field that holds the echo switch state is called something like "save to file" or "process first". The echo output path is called "pending text" or "recording path". The preview flag is called "is processing". These names say nothing about what the fields actually hold. I want both screens to name this state consistently after the echo, with no change in behaviour, so the shared echo flow is easier to maintain.

Today TextToSpeechActivity keeps the echo switch state in saveToFile. When it is false, the Speak handler calls tts.speak directly. MediaProcessTask's onPreExecute writes the echoed output path into pendingText, which is a String that holds a file path, not text. UtteranceListener then copies pendingText into NameMainActivity.voicePath. RecordedAudioActivity does the same job with processFirst and recordingPath. Its isProcessing flag really means "play the echoed copy once FFmpeg finishes", not "processing is in progress". Because the same concept has a different name on each screen, readers get misled, especially in MediaProcessTask, which reaches into both activities.

I'm going with a pure rename to shared names. echoOn becomes the switch state and echoPath the echoed output file on both activities. playAfterEcho replaces isProcessing. I could have pulled the state into a common base class, but that is a larger refactor. Matching names already make the two code paths easy to compare. While I'm here I'll also rename the local recodingFolder to speechFolder, since its name is misspelled and it holds the TextToSpeech folder, not recordings.

Every reader and writer must move together. That covers PlaybackSwitchListener's two branches, UtteranceListener.onDone, MediaProcessTask's FFmpeg argument arrays, its preview callback and onPreExecute, and the RecordedAudioActivity doc comment. Comments that mention the old names need updating too. I should grep the project for any remaining references, including layouts or other callers. Nothing about behaviour changes. A check should confirm that with echo on, both screens still produce EchoAudio.mp3 or EchoTextToSpeech.mp3, and that with echo on and off voicePath ends up pointing at the same files as before.